In the fragment's click-handling code, the two methods that mark a list row with a tick or a cross hold the clicked row's item in a local named `tempFV`. The name is unclear and hides that the value is the answer option being marked. Rename it so readers see what each method does. Behaviour must not change.

Both methods take a `position`, fetch the item with `listView.getItemAtPosition(position)`, and cast it to `ItemIcons`. One sets the tick drawable as the selected icon and the other sets the cross. Each then calls `adapter.notifyDataSetChanged()` so the rows rebind. The second method returns early when `adapter` or `listView` is null. The local that holds the item is called `tempFV`, which says nothing about its role. It is the option being marked, so I am renaming it to `option` in both methods.

This is a local rename only. The cast, the drawable choice, the null guard and the notify call stay exactly as they are. The variable is scoped to each method, so nothing else in the file or project refers to it, and no other change is needed. Any existing test of tick and cross marking should still pass untouched. The useful check is that after each call the item at the given position carries the expected icon.